Text binding in our generated binding classes goes through our own TextBindingAdapter. That helper offers several differently named setters (setTextValue, bindText, setStyledText, setText) plus its own getText and setTextWatcher. Text views should instead be bound through the standard androidx data binding text adapter, the same way in every screen, so one consistent, well-known behaviour handles setting text, reading it back and watching edits.

In this passcode screen the hint text is set with TextBindingAdapter.setTextValue when the 0x901 dirty bits are set. The terms view is set with the same method when the 0x800 bits are set, from Html.fromHtml of the terms string. Other bindings call bindText, setStyledText or setText on that helper for the same job. The two-way fields also use its getText and setTextWatcher. Having several names for one job makes the bindings hard to follow, and it is probably why the helper should be retired. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites here. The dirty-flag conditions stay as they are. The terms text is a Spanned, so styling from the HTML should still come through setText.

The same swap is needed across the other binding classes. Inverse listeners move to getTextString and watchers to the androidx setTextWatcher, keeping the null, null, null arguments. Other callers of TextBindingAdapter still need a check. A test should pin down that the hint still shows stateErrorText, that the terms render the formatted HTML, and that edited inputs still push strings back to their view models.